QQShare's share callbacks use bare numbers as result codes. It passes 0 on success and checks for 2 to spot a cancel. The other share classes and ShareProxy do the same. Readers have to guess what these numbers mean, and they can drift from the SDK's shared result codes. These checks should be written in terms of the SDK's named result codes, with no change in behaviour.

Today onShareSuccess reports the literal 0 with "QQ分享成功". onShareFailed treats code == 2 as a cancel ("取消QQ分享") and anything else as a failure ("QQ分享失败"). In both cases the raw code is passed through unchanged. The numbers stand for SDK-wide meanings: success and user cancel. I want the source to say that by using GGResultCode.SUCCESS and GGResultCode.ERR_Cancel. Those names need to hold 0 and 2, or the cancel branch quietly changes.

I'll keep the pass-through of the original code in QQShare. Mapping other failures to a single share-error code, the way WechatShare's default branch does, would change what callers receive, so it is out of scope. The same tidy-up goes into WeiboShare and WechatShare, and ShareProxy's platform cases get named constants. A test should pin down three things: success reports code 0, code 2 yields the cancel message, and any other code is reported unchanged with the failure message.